When the camera returns a photo, the result check in the photo fragment reads the static result code through an instance call, getActivity().RESULT_OK. This is confusing, draws lint warnings, and depends on an activity instance. Lint-style cleanups across the app should make the check read clearly.

In the TAKE_PICTURE branch of onActivityResult, the code first checks that the current group in Bimp.tempSelectBitmaps holds fewer than 9 images. It then compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance only obscures that fact. The comparison does not really need the fragment's activity at all. The fix is to reference Activity.RESULT_OK directly, which also means importing android.app.Activity. Behavior should be identical: the same constant is compared. The surrounding handling stays as it is, where the bitmap is read from data.getExtras() under the "data" key, alongside a timestamp-based filename.

This matches the other cleanups going in alongside it, where magic literals and string keys are replaced with named framework constants. Examples are the idle scroll state, the HTTP 200 response code and the layout inflater service name. No test beyond confirming that a captured photo is still added when the camera returns OK seems warranted.